The test for an integrating app acting as its own ad source only checks ads shown between stories. Ads inside a story's pages should also come from the app's delegate, never from the network, and the test should show that both kinds are served this way.

Today `theAppsDelegateServesTheAdWhenTheAppIsTheAdSource` opens a two-page story with the `betweenStories` strategy. It waits for the pager to show "Story s1" and "App shop", then asserts that the delegate was asked once for "s1" and that no ad requests went out. In-story page ads are never exercised, so a regression there would pass unnoticed. I'll switch the config to `betweenStoriesAndPages` with frequency 2 and buffer 1, and give the story four pages. That should put slots on the second page and on the last page. I'll keep the existing pager assertion, so the story ad still comes from the app.

Next, I'll fetch the story from `storiesDataModel` through the `StorytellerComponent` and call `changeActivePage` on its second page. I'll wait until the page list has five entries. The test should pin the exact order: p1, p2, PAGE_AD_p2, p3, p4. The last-page slot adds no page ad after p4, probably because the between-stories ad already covers that position. The test should also show that the delegate was asked twice for "s1", once per ad kind, and that `adRequests()` stays empty. The production code probably already handles this, but I still need to confirm it.